The unlock-screen content classes on the threshold-reached celebration screen implement Kotlin's Function3 interface with an overriding @Composable invoke. They should instead be plain classes with an ordinary composable invoke, so the screen renders and behaves exactly as before without that inheritance.

Today UnlockScreenColumn takes the UnlockScreen state and extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>, overriding invoke with @Composable. It builds the sentence with the inline seed icon and the reward heading, and wraps that body in a paired trace start/end check. Having a @Composable override of a generic, non-composable function interface is an awkward fit for Compose. UnlockScreenBalancePill and UnlockScreenNextReward follow the same pattern and need the same fix, so I am dropping the supertype from all three and turning invoke into a normal member with an unchanged signature.

The body stays as it is. That includes the traceEventStart call with its key and the matching end check, which must remain paired. Any call site that passes these objects where a Function3 is expected will no longer compile, so those callers probably need to call invoke directly, and that still needs checking. A test should render the unlock screen and confirm that the seed icon, the reward heading, the balance pill and the next-reward text still appear.